The notification scheduler's methods have vague names like schedule and cancel, which do not say what they act on. The question-of-the-day notification code should read plainly. Separately, debug screenshot mode can only store a problem subject's name, not its id, so screenshots cannot target a subject precisely.

In AppPreferences, scheduleQotdNotification reads whether QOTD notifications are on and the stored hour. It then calls notificationScheduler.schedule(time, 0) or notificationScheduler.cancel(). The scheduler interface is being renamed to scheduleNotifications and cancelNotifications, so this static helper has to follow. LearningPreferencesActivity's preference listener also has to follow. Other callers probably need the same rename, and I still need to check them.

The behaviour stays the same. The hour is still read before the branch, so an unparsable stored hour still throws before cancelNotifications is reached. I only update that comment to the new method name. Beside the rename, I add setDebugScreenshotsProblemSubjectId, which stores a long under "debugScreenshotsProblemSubjectId". It sits next to the existing name setter, so screenshot code can use the subject id. A test should check that the enabled flag calls scheduleNotifications with minute 0, that the disabled flag calls cancelNotifications, and that the id round-trips through preferences.